When a chat notification is refreshed silently, for example to update the grouped conversation list without a new sound or heads-up, the chat notification channel must stay at high importance. If the refresh path ever alters or lowers that channel, every later incoming message would stop alerting the user, and nobody would notice. We need an automated check that a send followed by a silent refresh leaves the chat channel alerting at high importance.

NotificationHelper has two entry points that matter here. sendNotifications takes the context, the map of user id to pending PushMessage lists, a boolean flag and the latest message. refreshNotifications takes the same map and message without the flag. I read refreshNotifications as the quiet path. The risk is that it probably creates or recreates the channel under NotificationHelper.channelId with different settings. On Android, creating an existing channel again can still lower its importance as long as the user has not changed it, so a quiet refresh could turn the channel quiet for good. I am not changing NotificationHelper now. I want a regression guard in ChatNotificationTest that runs under Robolectric against the real helper.

The test should build one PushMessage of type MESSAGE from user "102" ("bella"), put it in a HashMap of ArrayLists the way the helper expects, call sendNotifications with the flag false, and then call refreshNotifications. After that it reads the channel back from the NotificationManager of RuntimeEnvironment.getApplication() and asserts that its importance equals NotificationManager.IMPORTANCE_HIGH. I assert on the channel rather than on the posted notification because the channel is what decides whether future messages alert. This test needs no socket or HTTP setup, unlike the existing test in this class. It needs imports for Context, PushMessage, ArrayList, HashMap and NotificationHelper. It also depends on Robolectric's SDK level supporting notification channels, which still needs a check.